When a data marker has a connector line height set and labels sit in the Outer position, the chart area should push the label up by the connector's height, with the connector taking the place of the label padding. Right now no test pins this behaviour down, so a regression in label placement would go unnoticed.

Only a test is being added here. It goes in ChartAreaTest beside the existing label tests, such as the percentage-format one, and uses the same candles series fixture. With DataMarkerLabelPosition.Outer, I record the first label's mY with no connector. Then I call setConnectorHeight(40), run chart.updateArea(), and check two things. First, connectorlinePath is not null. Second, the new mY equals the plain mY minus 40 plus getLabelPaddingWithDensity(). That last part holds only if the connector replaces the padding rather than adding to it, which is the rule I want written down.

I use a tolerance of 1f because the positions are floats and may be rounded. Comparing against the plain run keeps the test independent of the absolute layout. I still need to check that updateArea rebuilds dataMarkerLabels rather than reusing stale entries, and that index 0 is the same point in both runs.